The feedback screen and the classes around it do not agree on names. PlatformInfo is read through getId, getPlatformId or getPlatformCode in different places, and its icon through getIconUrl or getIcon. Resource ids come from Strings, Layouts or Drawables in some files and from StringIds elsewhere. The submit listener still points at an older compose view. The module therefore does not build cleanly. I want every caller to use one accessor for a platform's code, one for its icon key and one set of resource-id holders, so the feedback screen builds and keeps working as it does today.

FeedbackContent, the class behind the feedback screen, matches platforms to bound status items by comparing a PlatformInfo identifier with String.valueOf(item.getCode()). It does this in three places: the disabled-platform lookup, findPlatformName, and the loop that decides whether a platform is already bound. Today all three call pi.getId(). createBindableView loads the icon with getId() and getIconUrl(). Layouts, strings and the divider drawable come from Layouts, Strings and Drawables. Both list loaders register their callback through setLoadCallback. Other callers use other names for the same things. BindWebContent calls getPlatformId and getPlatformName, AccountListContent calls getPlatformCode and getIcon, AccountListFrame calls getId and getIconUrl, and AdLoadCallback and UnbindClickListener call getId.

The cause is drift. PlatformInfo and the resource-id holders probably settled on getCode, getName and getIconKey, and on StringIds, LayoutIds and DrawableRes, but the callers were never brought in line. SubmitClickListener3 shows this clearly. Its owner is typed as ComposeView and it reaches for contentEdit, imageData, maxImageSize, showLoading and trackCallback. The screen that actually builds it, through new SubmitClickListener3(this) in FeedbackContent, calls those things contentInput and photoData, and uses updateLoadingDepth.

I will go with one canonical name for each concept and move every caller to it. I will not add alias methods such as getId or getPlatformId that forward to getCode. Aliases would let the old names come back and keep readers unsure whether "id" and "code" are different fields. The comparisons in this class always line up with item.getCode(), so getCode is the honest name. For the callback registration I will use addDefaultCall, as AccountListFrame and the updated submit listener do, rather than keep setLoadCallback. I still need to check that addDefaultCall gives the same cancel-on-leave behaviour the loaders depend on.

The submit listener has to be retyped to FeedbackContent and read contentInput, photoData and maxPhotoBytes. It also calls FeedbackContent.lengthOverLimit, ErrorDialog.show and addDefaultCall, so those members must exist and be reachable from the same package. The listener probably also reads the selected ids when it builds the request, so selectedIds in FeedbackContent has to drop private and become package-visible. content and photoData are already package-visible. The remaining helper classes, such as AttachmentClickListener, DisabledPlatformClickListener, the icon callbacks and ConfirmClickListener2, still need a look for references to the old field or holder names. GameWebViewClient is moving from Strings to StringIds in the same sweep.

Behaviour should stay the same. The comparisons are still exact equals on the code string, while AccountListContent keeps equalsIgnoreCase, and I am not changing that. If a PlatformInfo has a null code, pi.getCode().equals(...) throws just as getId() would. I am not adding null guards as part of a rename. The checkedIds branch for type 4 and the concern-flag dialog only change where their string ids come from. Toast.makeText and the AlertDialog builder's title and buttons still receive resource ids, not resolved text.

The first check is that the module compiles with no leftover reference to Strings, Layouts, Drawables, getId, getIconUrl or setLoadCallback in these classes. After that, a test should confirm that findPlatformName returns the platform's name when a platform's getCode() equals the item's code, and falls back to the given default otherwise. It should also confirm that a platform already in the bindings is not offered again as bindable, and that submit reads the text from contentInput, shows the too-large toast when photoData is bigger than maxPhotoBytes and re-enables the button.